When a user returns from the sub-area screen more than once in the customer area selection screen, only the last set of picked sub-areas is kept. Earlier picks should add up instead of being lost. Separately, if the area request fails or cannot be parsed, the progress dialog stays on screen forever.

Right now, in onActivityResult under request code 1000, any non-null "content" list from the child screen simply overwrites subSelectIds. The existing comment even says so: returning [5,7] and then [9] leaves [9]. So a user who drills into several parent areas loses everything but the final visit. I want to merge instead. If subSelectIds is still null, I create it. Then I add each returned id that is not already present, so [5,7] followed by [9] gives [5,7,9] and no id is repeated. A Set would also avoid duplicates, but subSelectIds is already typed as an ArrayList and other code probably expects that, so contains-then-add is the smaller change. Returned lists are short, so the linear check is fine. I'll rewrite the comment to match the new merge behaviour.

The area request callback has empty onFail and onParserFail bodies, so the progress dialog is never dismissed on error. Both of these need hideProgressDialog(). A test should cover two returns giving the union, a repeated id appearing only once, and a null subSelectIds at the start.